The action composable in this file no longer lines up with the rest of the UI code. Shared helpers and types have been renamed and moved elsewhere in the project: the remembered-value sentinel, the fill size modifier, semantics, the body text style, substring matching, the icon button and the composable-lambda wrapper. This file still points at the old names, so the module does not build. Please bring it in line with the current shared helpers. The UI must behave exactly as before, with the same layout, text style, focus and semantics handling, button enablement and remembered state.

Right now the branches of this lambda still call helpers by names the rest of the project is dropping. The text-field branch takes `SizeModifiers.FILL` into a `SizeModifier` local and compares the remembered slot against `Remembered.EMPTY`, held as an `EmptyMarker`. It builds semantics through `ModifierSemantics.semantics`, copies `TypeScale.BODY` for the field style, tests the text with `TextMatch.contains` and draws the action with `ChipViews.iconButton`. The action-button branches wrap their content in `Composables.lambda`, and the outlined field copies `TypeScale.BODY` again.

The cause is a wider consolidation. Other files in the same change move composable-lambda creation to `ComposeUtils.composableLambda` or type the empty sentinel as plain `Object`. `NavigationPanels` does both, and `ComposableUi` does the first. So this file has to follow, or it stops compiling. Each call site needs its owner or declared type updated, and nothing else.

Here is how I map them. `Composables.lambda` becomes `ComposeUtils.composableLambda`. `ModifierSemantics.semantics` becomes `SemanticsModifiers.semantics`. `TypeScale.BODY` becomes `TextStyles.BODY` in both places. `TextMatch.contains` becomes `StringUtils.contains`, which already serves for `format` here. The icon button now lives on `AbstractTransition.iconButton`, though that owner name is unclear. For the locals, `fill` becomes a `FillModifier` and `empty` becomes `Object`. I could have dropped the explicit types and inlined the values. I keep the locals instead so the code keeps its shape and the change stays minimal.

Behaviour must not move. I keep every argument exactly as it is. That covers the lambda keys 879428938, -1523144516 and -1397675707, the `copy` masks 16777214 and 16777183, and the changed/default flags such as 27648, 1572864 and 58. It also covers the `false` passed to `contains` and the `this.flag`/`!this.flag` enablement. If a group key changed, remembered state would be lost on recomposition, so keeping the integers matters. The sentinel comparison is an identity check with `==`, so typing `empty` as `Object` changes nothing at runtime.

Two things still need a look. First, `fill` may flow into a call that expects the old modifier type further down, and I should check that `FillModifier` is accepted there. Second, I need to confirm that `StringUtils.contains` keeps the same parameter order and the same meaning for the boolean, because the enabled state of the icon button depends on it. I also want to check that `AbstractTransition.iconButton` takes the same trailing composer and flag arguments. Any other files that still reference the old owners need the same treatment, and the unshown parts of the project probably include more of them.

For tests, the first bar is that the module compiles. Beyond that, I would pin down UI behaviour. The field should render with the body style in the text colour and the active cursor colour. The icon button should be enabled and marked matching exactly when the text contains the decoded token. The action buttons should be enabled according to `flag` and `item.text().length() > 0`. The outlined field should be read-only when `flag` is set. Remembered focus and semantics handlers should be created once and reused across recompositions.